The read-only access error for restricted residents is only checked at the presenter level. The dashboard tests record that `showAccessError` gets called and compare the message string passed to it. Nothing proves that a restricted resident who starts the app actually sees the dialog with that text on the home screen.

I want an app-start test that covers this end to end. It should store a restricted resident, start the app the way a user does, and check that the home screen shows the read-only access message. Then the dashboard test can stop comparing the message text itself.

Today the home navigation test drives the app through `AppStart`. It checks bottom-bar items, the beta create menu and the forced update. The restricted-resident case lives only in the dashboard presenter test. There, `occupant(restricted = true)` is stored and the test compares the argument of the recorded `showAccessError` call against `R.string.error_message_read_only_access`. That proves the presenter asks for the error. It says nothing about the dialog being added to the home activity's fragment manager or showing the right text. I plan to move the text check up to the start-level test. The dashboard test then only counts one `showAccessError` call and still asserts that no building info is shown.

For the new case I first set `beta_enabled` to false through `StoredPreference`, so the old profile model is in effect. Inside `AppStart().use`, I write a `LocalOccupant` into Realm in a transaction. I build it with Gson from the stored JSON shape (`localId`, `isResident`, `hasRestrictedAccess`) so the row looks the way the app stores it. I then wait until `UserProfileRepository` exposes a profile with `isAccessRestricted` true. After that I open the home screen and wait for a fragment tagged `MessageDialog.tag()` to appear. Both steps are asynchronous, so I use `await` rather than asserting immediately. If the home screen opens before the profile is loaded, the test could race, which is why the profile wait comes first. I cast the found fragment to `DialogFragment`, take `requireDialog()`, and compare the text of `android.R.id.message` with the string resource. This probably assumes `MessageDialog` renders the message in that standard view; I need to confirm it does.

The test pins down the visible message text on the home screen for a restricted resident. The dashboard's other tests stay as they are, apart from the one being slimmed down and the two forced-update tests being removed.